On the review page, the header count ("title · 共 N 张") counts every item on the page, including the ones the user has already deleted and that are now hidden. So the header total does not match what the user sees, and it does not match the per-filter chip counts, which already skip hidden items. The header should count only the visible items.

Right now the header is built from pageItems.size(). page.items still holds items whose mediaId is in page.hidden, so after a deletion the header keeps the old total. The chip loop already skips hidden items, and its comment even notes that chip counts can be smaller than the header total. That gap is easy to see: with 12 items, 2 of them deleted, the header says 12 while only 10 are on screen.

The smallest fix is to subtract page.hidden.size() from pageItems.size(). I could instead filter pageItems and count only items whose mediaId is not in page.hidden, the way the chip loop does. The subtraction is cheaper, but it is only correct if every entry in page.hidden is the mediaId of an item in this page. If hidden ever holds ids from another page, or duplicate ids, the total goes too low. That assumption still needs a check where hidden gets filled. Both code comments should be updated to say the header and the chips now count the same way. A test should delete some items and then assert that the header reads "A · 共 10 张" for 12 items with 2 hidden, and that the chip counts add up consistently with that total.